This fragment, which collects the card expiry date, CVV2 and PIN before a card-to-card transfer, gets its resource references from a `res` package (ColorRes2, IdRes, LayoutRes, StringRes) instead of the app's own `com.evridor.wepod.R`. ColorRes2 is especially confusing because it supplies both drawables, such as the small Wepod logo, and colors, such as the orange used in validation snackbars. References should come from the app's R class, with each resource taken from the right type. The screen must look and behave exactly as it does now.

Today the fragment imports ColorRes2, IdRes, LayoutRes and StringRes from the `res` package and uses them everywhere. StringRes supplies the label text (from_bank_card, digital_card) and every validation message. ColorRes2 is used in two different ways. In the digital-card branch it supplies ic_small_wepod to setImageResource. In each SnackbarUtil.show call it supplies circle_orange. One name covering both an image and a color hides which resource type each call expects, and it ties the file to a package that is not the app's own R.

I want IdRes, LayoutRes and StringRes to keep their names so the many call sites stay as they are. In Kotlin I can import com.evridor.wepod.R.id, R.layout and R.string under those same aliases, which keeps this change to the import block. ColorRes2 cannot become a single alias, because its uses belong to two R subclasses. So I import R itself and write R.drawable.ic_small_wepod where an image is set and R.color.circle_orange in the snackbar calls. Mapping ColorRes2 to R.color would give a wrong type for the logo, and mapping it to R.drawable would do the same for the color. Each use has to be split at its call site.

The main risk is putting a reference under the wrong type. setImageResource needs a drawable. The second argument to SnackbarUtil.show is used as a color here, and it should probably stay a color; I should check that signature before relying on it. The validation path has seven snackbar calls: the expiry-month checks (empty, and a second check whose full condition I should read before touching, which also fails when the value is shorter than 2), expiry year empty, expiry year shorter than 2, CVV2 empty, PIN empty, and PIN shorter than 5. Every one of them should end up on R.color.circle_orange with its message unchanged. I also need to confirm that ic_small_wepod exists as a drawable and circle_orange exists as a color in the app's resources.

Other screens use the same `res` imports, including the add-destination-card fragment, the gift success fragment and the Java password-change fragment. They should move to R the same way, and each alias there needs its own check. An alias that points at the wrong R subclass, such as an IdRes that actually resolves to R.string, would still compile whenever a same-named entry happens to exist, so those files still need a careful look. In the Java files, which have no import aliases, I will write R.layout, R.id, R.string and R.color directly.

The first check is that the project compiles against R with no `res` imports left in this file. After that, tests should confirm a few behaviors. A digital card shows the small Wepod logo and the digital_card label. Each invalid input (empty or short expiry month and year, empty CVV2, empty PIN, PIN shorter than 5) produces its own message with the orange color. Valid input produces no snackbar.